The IM session setup is out of step with the rest of the app. It still refers to chat actions, message view holders and a page-navigation helper under old names and locations. It never gives the UIKit the user, friend, team or robot info sources, the contact event handler or the push parameters, so code that resolves names, robots or online state has nothing to read. Gift-reward messages and video-call state messages have no dedicated rendering. The session setup should wire all of this up so chats show correct names, route robot chats properly and render every message type we send.

Right now `SessionHelper.init()` registers the custom attachment parser, then the view holders, then the click handling. Nothing in this helper hands any info provider to `NimUIKitImpl`. Yet `startP2PSession` calls `NimUIKitImpl.getRobotInfoProvider()` and dereferences the result without a null check. Newer code such as the session display-name resolver and the online-state subscribe filter also reads the user, friend, team and robot providers. Those callers guard against null, which means that without registration they quietly fall back to the raw account or treat nobody as a robot. The P2P start path would probably throw instead. Unless something elsewhere already registers them, and that is worth a check, the providers have to be set at startup.

So I'll add a small `registerProviders()` step to `init()`. It sets the user, friend, team and robot info providers, the contact event listener and the push helper. I'll call it right after the attachment parser and before the view holders and click handling. That way it runs before any chat can be opened. I'm keeping it inside `SessionHelper` rather than spreading the calls across application startup, because `init()` is already the single entry point for IM session wiring. It is also the place anyone would look for it.

The robot provider now exposes `getRobotInfo(account)` instead of `getRobotByAccount`, and the online-state filter already uses the new name. The robot check in `startP2PSession` has to follow. Behaviour stays the same: a non-null result sends the user into `startChatting` with the robot customization, otherwise into the normal P2P session.

The action and view-holder classes have moved to the `app.nim` packages. The gift action becomes `GiftAction`. AV chat, custom, sticker, multi-retweet and gifts attachments get `AvChatAttachmentHolder`, `UnknownMessageHolder`, `StickerHolder`, `MultiRetweetHolder` and `GiftHolder`, and tips get `NotificationHolder`. Two attachment types currently have no mapping. `GiftAttachment` is separate from the existing `GiftsAttachment`, and `CallStateAttachment` is the one the video chat screen builds. I'll map them to `GiftRewardHolder` and `AvChatStateHolder`. Without those entries they would probably fall through to the generic custom holder, if they extend `CustomAttachment`, or fail to render. That depends on how the UIKit resolves holders, by exact class or up the hierarchy, and still needs a look. `registerMultiRetweetCreator()` stays where it is.

The "home page" title-bar option and the avatar click both go through `PageTools.gotoHomePage`. The matching helper is now `AppUtils.openUserHomePage`, so both calls switch with the same arguments, `"mark_from_im"` included. The robot-sent avatar early-return in the click handler stays untouched. Other files that import the old action, holder or `PageTools` classes will need the same treatment. The new holders have to build on the shared message-item base that handles avatar, time, status and bubble.

For tests, I want to pin down that after `init()` every provider getter on `NimUIKitImpl` returns non-null, and that starting a P2P session with a robot account doesn't crash. The robot account should reach the robot path and an ordinary account the normal one. Starting a session with the current user's own account should still return early. Each attachment class should resolve to its intended holder, especially `GiftAttachment` versus `GiftsAttachment` and the new `CallStateAttachment`. Tip messages should resolve to `NotificationHolder`.